When a vendor refuses an order, for example because the East Kiosk is not taking orders, the order lands in past orders as errored. The user can then try it again with a stored payment method or cancel it. No test runs this whole flow, so a regression could go unnoticed. Examples would be the retry not reaching the payment chooser, the cancel leaving the order errored, or the stored value not being returned. I want an end-to-end test that shows both outcomes work and that the stored-value balance is whole again after cancelling.

The order tests already drive the cart and the dialogs through `data` and the stub `server`. They use helpers such as `open`, `link`, `waitFor`, `shows`, `dialogMessage` and `pressDialogOk`. What is missing is a case that starts from a refused order. I can set one up through the data layer alone. I add the pretzel from `ven-kiosk`, create a BYPASS stored-value method with `setBypassStoredValueData("6000123", 1)`, and assert that `submitOrder` with PICKUP is not successful. The stub presumably refuses that vendor. That leaves an errored order without clicking through checkout.

From there I open the ORDER_DETAIL link and wait for "East Kiosk" and the `try_again` view. Tapping it should show the payment chooser. The stored-value row reads "Stored value" followed by two bullets and the last four digits, 0123. Choosing it resubmits the order, and the same refusal message should come back as a dialog. That proves the retry really went to the server rather than being swallowed. After dismissing it I press `cancel`. I expect the confirmation built from `com_belravel_concessions_ui_cancel_order_message`, then "Your order is cancelled.".

Finding the chooser row needs care. The chooser is a `CheckoutDialogFragment` with its own window, so looking through the activity's views probably would not reach it. I walk the support fragment manager instead and search only inside that fragment's view. I use `findText`, then climb to the clickable row with `rowOf`. I still need to check that both helpers are reachable from this class. The fragment's view can be null before the dialog is laid out. In that case the helper returns null and `waitFor` keeps polling rather than failing early. Clicking the row rather than the bare text matters, because the click listener is probably on the row.

After cancelling, `try_again` may be removed from the layout or only hidden. The wait therefore accepts either a null view or one that is not shown. A check that only calls `isShown` would throw if the view goes away.

The test should pin down three things: the retry round trip, that `getPastOrders` no longer reports the order as `isErrored`, and the money. Whatever the failed submit and the retry held on the stored-value card should be back after the cancel. So I assert that the BYPASS method's balance compares equal to 20.00, using `compareTo` so that scale differences in the `BigDecimal` do not matter. I also import `CheckoutDialogFragment` for the fragment check.